The about screen's ad switch should go through the shared cloud service for turning ads on and off, instead of its own dedicated view model. That way this screen follows the same path as the rest of the app for that server-side setting. The switch, loading dialog, close-ad confirmation and revert-on-failure behaviour should all stay as they are.

Right now AboutActivity is typed as BaseVMActivity with AdSwitchViewModel, and the switch calls turnOnAdSwitch and turnOffAdSwitch. Turning on happens from the checked-change listener, guarded by buttonView.isPressed. Turning off happens from the confirm action of closeAdDialog, and that path checks the result with it!! and sets adSwitch back to checked when the call reports false. I want the screen to use CloudService as its view model type instead, calling openAd and closeAd.

I am swapping the type parameter and the class reference passed to BaseVMActivity rather than keeping a thin adapter around the old view model. A wrapper would only duplicate calls. CloudService has to be something BaseVMActivity can instantiate from its class, and openAd and closeAd need callbacks with the same nullable Boolean result, because the `!it!!` handling and dismissLoading rely on that. I still need to confirm both. A test should check that failure in either direction restores the switch to its previous state and always dismisses the loading dialog.